The generated members injector for FrequentPaymentFragment names its provider fields and parameters after unrelated things. presenterProvider hands out an AppNavigator, appConfigProvider a RulesManager, sessionProvider an ErrorHandler2, frequentPaymentProvider a SiteCatalystManager, and adapterProvider a PaymentService. A class comment even has to warn readers to trust the generic type, not the name. This makes wiring mistakes easy to miss in review. I want every provider named after the type it supplies, here and in the sibling payment-fragment injectors that share the base-fragment providers. Injection behaviour must stay exactly the same.

In FrequentPaymentFragmentMembersInjector, the five base-fragment providers are called presenterProvider, appConfigProvider, analyticsProvider, sessionProvider and resourceProvider. They actually carry AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2 and AppAccessibilityManager. Two of the fragment's own providers have the same problem: frequentPaymentProvider supplies a SiteCatalystManager and adapterProvider supplies a PaymentService. injectMembers passes each one to the right BaseFragmentInjector or local inject method, so nothing is broken at runtime. But someone reading `injectErrorHandler(instance, sessionProvider.get())` has to scroll up to check the type. The class javadoc admits the mismatch instead of fixing it.

My fix is to rename the fields, the constructor parameters and the create parameters to match their types. The new names are appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, siteCatalystManagerProvider and paymentServiceProvider. One alternative is to leave the names and keep documenting the mismatch, but the code already does that and it does not help someone reading a single line. Another is to rename only the fields and keep the parameter names, but then the constructor body reads `this.appNavigatorProvider = presenterProvider`, which is just as confusing. Renaming all three places together keeps the long argument list in create readable against the constructor.

This is a local change. The field names are private, and Java parameter names are not part of a method signature. The types and order of create and the constructor do not change, so existing Java callers still compile. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected as well. I still want to search for reflective or string-based uses of the old names.

There are a few naming hazards to watch. errorHandler2Provider (ErrorHandler2) sits next to the existing errorHandlerProvider (CommonErrorHandler), and the two are easy to confuse. I keep the "2" in the name to mirror the type. appNavigatorProvider (vb AppNavigator) now sits beside navigatorProvider (the fully qualified domain_common AppNavigator). The existing comment on that field already explains the difference. Some comments also need updating: the class javadoc example, the injectMembers javadoc that lists the base members as "presenter, config, analytics, session, resource", and the DoubleCheck.lazy comment that mentions adapterProvider.

Other files need the same treatment. PayBaseEnterAmountFragmentMembersInjector, PaymentDashboardFragmentMembersInjector and PayBaseFragmentMembersInjector2 use the same five base providers under different wrong names: repositoryProvider, interactorProvider and so on. PaymentDashboard also has a javadoc that says presenterProvider supplies core.AppNavigator. I give those five the same new names so all the injectors read the same. Those files also have other mismatched names, such as a SiteCatalystManager held in sessionProvider or errorHandlerProvider. I still need to decide whether to fix those in this pass or leave them for a follow-up.

Behaviour should not change, and a test should pin down the wiring. It should build the injector through create with a distinct mock provider for each argument. It should then check that each fragment field receives the value from the provider of its type. It should check that errorHandlerProvider is queried for both errorHandler and commonErrorHandler. It should check that paymentServiceProvider is not called during injectMembers, and is called once on the first get() of the Lazy. That catches any argument that accidentally moves during the rename.